The geofencing code refers to its JSON and runtime helpers through short, opaque names such as c_2, h_2, g_2 and e_2. A reader can't tell which annotation maps a field to its JSON key or which helper performs a null check. Everything should refer to these helpers by their real, readable library names so the geofencing code can be read, reviewed and maintained. Behaviour must stay exactly the same.

GeofenceMessage maps its body and title fields to JSON with an annotation named c_2(a = ...). Its getters call h_2.b with a property name when the field is still null, and its setters call h_2.b with the value and "<set-?>". These are really Gson's SerializedName and Kotlin's Intrinsics helpers. The annotation carries the JSON key, the getter call throws on an uninitialized property, and the setter call checks the parameter for null. I'll switch each to the readable form: SerializedName(value = ...), throwUninitializedPropertyAccessException, and checkParameterIsNotNull. The JSON keys "body" and "title" and the messages passed to each call stay exactly as they are. Wrapping these calls in a local helper would only add another indirection, so I'm not doing that.

The same h_2 name means different things depending on its arguments. The single-string form throws for an uninitialized property, the value-plus-name form checks a parameter, and the h_2.a forms elsewhere map to checkExpressionValueIsNotNull or areEqual. Other geofencing classes need the same treatment: GeofencingGroupRRO, CheckEnabledPersistence, GeofencingDataSource (which switches to rx Observable and Func0), and the presenter. The Companion marker in CheckEnabledPersistence becomes DefaultConstructorMarker. A test should round-trip a GeofenceMessage through Gson and confirm the body and title keys still bind.